From Android 13 on, the app cannot post reminder notifications unless the user has granted the notification permission. Nothing on the main screen asks for it, so reminders can silently fail to appear. The main screen should explain why the permission is needed and offer to grant it now or later. It should do this at most once per run, only on Android 13 or newer, and only while the permission is still missing, so users who already allowed it or run older Android are never bothered.

Right now `MainActivity`'s setup wires the privacy options button and the add-note FAB, then loads the banner and native ads. It never checks `POST_NOTIFICATIONS`, and on Tiramisu and later that is a runtime permission, so reminders stay invisible until the user finds the setting. The class already has an `ActivityResultLauncher` and the request-permission contract imported, and there appears to be a `notificationPermissionLauncher` I can launch. Before relying on it I still need to confirm that it is registered with `registerForActivityResult` before the activity starts, because launching an unregistered launcher throws.

I don't want to fire the system dialog straight from setup. Showing a `BottomSheetDialog` first lets me explain that the permission is for reminders, and "later" just dismisses the sheet without a system denial being recorded. "Allow" dismisses the sheet and then launches the request. The sheet's content view needs a layout containing `allow_button` and `later_button`, so that resource has to exist with those ids. The odd comment wording near this code is unclear to me. The behaviour is what matters.

The guard checks that the SDK is at least Tiramisu, that the counter `i` is 0, and that `checkSelfPermission` does not return granted. I bump `i` before showing the sheet so it appears only once per run. Whether `i` survives activity recreation, for example on rotation, depends on how it is declared, and that probably needs a look. A test should pin down these cases. On API 33 or higher with the permission denied, the sheet shows once. "Allow" launches the request and "later" only dismisses. Nothing shows when the permission is granted or on older API levels.